The audio item list, the checkbox rows and the operation dialog no longer fit their callers. The zip screen hands the audio list a callback that expects the checked flag, the item index and a file name. The dialog task now carries audio items rather than URIs, and audio items expose their checked state as isChecked. The sort-option rows also need to report the checked flag before the action. I want these composables to match those contracts and keep today's behaviour: the click guard, row and icon toggles, the sort list, and share, delete, open, rename and details.

Right now each interactive spot in this file except AudioList's checkbox forwards to a small top-level helper. ItemOperate's clickable calls itemOperateClick with the onClick and the remembered clickTime. CheckboxItem's row and its IconButton call checkboxItemClick and checkboxItemIconClick, and the icon content comes from checkboxItemIcon. FileList fills its LazyColumn through itemFileList. OperationDialog wires share, delete, open, rename and details to itemShareAction, itemDeleteAction, itemOpenAction, itemRenameAction and itemDetailAction, passing a List<Uri> to all but itemDetailAction, which gets selectorList. AudioList's checkbox reads audioInfo.checked and calls icheck(audioInfo, selectAudioList, checked).

The contracts around this file have moved. ZipActivity now calls AudioList(item, index) with a lambda of checked, i and newFileName, and writes the flag back through listAudioState.value[i].isChecked. ZipOperationDialogTask takes a List<AudioInfo> and a plain () -> Unit for invoke. The doc screen reads isChecked as a property, and AudioInfo probably does the same. So icheck becomes (Boolean, Int, String) -> Unit, and the checkbox binds to audioInfo.isChecked. OperationDialog's uriList becomes List<AudioInfo>, so the items flow straight into the dialog task without any URI conversion. CheckboxItem's onCheckedChange flips to (Boolean, Int).

The code already uses invokable action objects: ApplySortAction and ApplySortActionAlt capture their inputs and run in invoke(). I'll follow that pattern here instead of patching each helper's parameter list. Each call site builds an action from what it captures and invokes it. ItemOperateClickGuard takes onClick and clickTime. CheckboxItemToggle and CheckboxItemToggleInner take the callback, selected and action. CheckboxIcon takes selected. The dialog actions are ZipShareItemsAction, ZipOpenFilesAction, RenameItemsAction and ZipShowDetailsAction, plus DeleteDialogClick for the header and DeleteDialogClickAlt for the delete ItemOperate. AudioListItemToggle(audioInfo, icheck, selectAudioList) can be handed to onValueChange directly, because it is itself the value-change callback.

FileList needs more care. Its items builder has to run with the LazyListScope receiver, so FileListItemsLambda(...) is invoked with this inside the LazyColumn block. ItemOperate's guard has to read and write the same remembered clickTime holder, not a copy. Otherwise the comment's promise that the value carries from one click to the next breaks. The row and the icon in CheckboxItem must still report the same selected and action pair. The two delete entry points should behave alike, and I need to confirm that the two delete classes do.

AudioListItemToggle fills a String slot in the callback that did not exist before. The ZipActivity lambda names it newFileName, but the toggle's source for it still needs a look; it is probably the item's file name. The index passed must still be selectAudioList, because ZipActivity indexes listAudioState with it. The DocList screen has its own OperationDialog call that maps paths to URIs and passes different arguments. That is probably a separate composable, but I should check it does not resolve to this one. OperationDialogTask and OperationDialogTaskAlt, the callbacks the dialog task now constructs, must accept the new item list as well.

Tests should check a few things. Toggling the AudioList checkbox calls icheck with the new checked value and selectAudioList as the index. Clicking the CheckboxItem row and clicking its icon both call onCheckedChange with the flag first and the action second, and the two report the same pair. FileList still renders one entry per sort option. The ItemOperate guard keeps its clickTime across clicks, so one quick double tap fires onClick once if it did before. Each OperationDialog entry should be exercised with a list of AudioInfo items.